The comments-made list does not compile. The view holder that draws a user's comment together with the post it belongs to reads views from the generated bindings under names those bindings do not declare. It also sets a divider layout property that ConstraintLayout does not have. Until this is fixed, the screen cannot be built or checked. The wanted behaviour stays as intended: each comment shows its author's name, handle, avatar and HTML content. The divider under a comment spans from the parent's start edge when the next comment is top-level, and the last comment has no divider.

The view holder binds the post header through `binding` (`textViewPostTitle`, `imageViewPostAuthorAvatar`, `textViewUserPostAuthorName`, `imageViewPost`). For each flattened comment it inflates a `ContentBinding` and uses `textViewCommentAuthorDisplayName`, `imageViewCommentAuthorAvatar`, `text1`, `text3` and `viewDividerCommentDetail`. The generated binding classes still expose generic names: `avatar`, `icon`, `nameText`, `emailText`, `divider` and `contentLayout` on the header, and `image1`, `text2`, `divider1` and `divider2` on `ContentBinding`. So none of those references resolve except `text1` and `text3`. I'll rename the binding fields and their constructor parameters to the descriptive names the holder already uses, including `dividerPost`, `linearLayoutComment` and `viewDepth`, rather than rewrite the holder against the generic names. The descriptive names say what each view shows, and other holders probably expect them too. The layout XML ids probably have to match, and I still need to check that.

The divider logic sets `layoutParams.t`, which is not a field of `ConstraintLayout.LayoutParams`. The comment beside it explains the intent. When the next comment has depth 0, the divider should no longer be indented but start at the parent. The correct property for that is `startToStart = PARENT_ID`, and I'll reword the comment to describe it plainly. The last comment still hides its divider.

I'm also switching the `loadHtmlWithoutMovement` and `loadCircleCrop` calls from named to positional arguments. The named forms `text =` and `url =` probably don't match those extension functions' parameter names. Positional arguments avoid depending on the names at all. `loadImage(url = ...)` stays as it is.

One edge case remains. The next comment is found with `indexOf(comment)`, which returns the first equal element. If two flattened comments compare equal, the wrong neighbour could be picked. I'm leaving that lookup unchanged here. A test should check a few things: a depth-0 comment followed by another depth-0 comment gets a divider constrained to the parent's start; an indented follower keeps the default constraint; the last comment's divider is hidden; and the author name, handle and content land in the renamed views.